The generated binding class for the order list row still depends on a private pair of helper types (a root-view provider interface and a child-view finder) from a small `binding` package. Sibling binding classes point at differently named copies of the same helpers in other packages, so these classes are inconsistent, awkward to compile together, and cannot be used where code expects a standard AndroidX view binding. I want the order list row binding to rely on the AndroidX view binding library instead. Its lookup behaviour should stay the same: every required child is still checked by id and type.

Right now `OrderListItemBinding` imports `binding.RootViewProvider` and `binding.ChildViewFinder`. The class implements `RootViewProvider`. Inside `bind` it walks a labelled `missingId` block. For each id, starting with `R.id.actionsBarrier` and ending with `R.id.verticalLine`, it calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. Most lookups are cast to concrete types such as `Barrier`, `AppCompatCheckBox`, `ImageButton`, `Space`, `Guideline` or a nested `ConstraintLayout`. Three lookups are not: `bottomSpacer`, `statusDot` and `verticalLine` are held as plain `View`, so any view class is accepted for them.

The problem is that these helpers are a local reinvention, and not even a consistent one. Other binding classes in this package import the same-named types from `viewbinding.` or `views.`. One uses a `findChildById` method and separate `res.` id holders instead of `R`. The AndroidX view binding library already offers exactly this contract: an interface whose job is to expose the root view, and a static helper that finds a child by id. Moving every binding onto it gives one dependency, one set of names, and types that other code can accept through the standard interface.

I'm choosing a direct swap: `RootViewProvider` becomes `ViewBinding`, and `ChildViewFinder` becomes `ViewBindings`. The call shape `findChildViewById(rootView, id)` stays exactly the same. I could instead unify the local helpers into one shared package, but that keeps a homegrown copy of something the library already provides. I'm also keeping the explicit casts in this file. The library method is probably generic, so the casts may be redundant, and some sibling files rely on inference instead. Leaving them in keeps this change minimal. It also keeps the existing comments true: a wrong class under `statusGroup` or `spacer` still fails the cast with ClassCastException, and the plain `View` fields still accept anything.

On edge cases, the null handling and the order of checks do not change. The first missing id still breaks out of `missingId`, with `id` holding the offending resource id. Layout helpers like the barrier and the guideline remain as strictly required as visible views, as the class comment says. I still need to confirm that the library lookup searches the same subtree as the old helper. A nested id under `statusGroup`, for example, must still resolve the way it did before. If the two helpers differ in how deep they search, this is where behaviour could quietly shift.

Other things need to change alongside this. `ViewBinding` requires a `getRoot()` returning a `View`. I need to check that the class already exposes one with a compatible signature, probably returning the `ConstraintLayout` root. The build also has to depend on the AndroidX view binding artifact or have view binding enabled; that still needs a look. The sibling bindings need the same migration, including the ones that still use `res.` ids and `findChildById`. Once nothing references the old `binding`, `viewbinding` and `views` helper types, they can be removed.

A test should inflate or construct a `ConstraintLayout` containing all eighteen ids with the right view types. It should then check that `bind` returns an instance that is a `ViewBinding` and whose `getRoot()` is the view passed in. A second case should omit one id, for example `textStartGuideline`, and assert that `bind` fails and points at that id. A third should put a non-`Space` view under `spacer` and expect the cast failure. A fourth should put an arbitrary view class under `statusDot` and expect it to bind normally.